The login test only checks the last-login account, not that the logged-in user's profile is right. I want it to confirm the session user's name and phone. The self-info lookup is private to the friend tests, so the auth tests can't reuse it. The logout test also reads cleared session state too early.

Today SdkJobs holds the blocking helpers for login, sync and logout, while the self-info helper lives privately in FriendJobsTest. It builds a Result, calls reqSelfInfo2 with a UserBasicCallback2, and awaits it. AuthJobsTest wants the same call to check that login really leaves a session whose user is "Ann" with the registered phone. That is a stronger check than queryLastLoginAccount. Rather than copy the helper, I'll move it into SdkJobs as a public static selfInfo() using client().getFriendService(). FriendJobsTest then calls SdkJobs.selfInfo() in place of its private copy, and SdkJobs gains imports for IUserBasicBean and IFriendCallback.

Separately, logout's callback is posted before the auth thread clears the session. Asserting getSelfId() == 0 and !isLoginStatus() right after logout can therefore race. I'll wrap both conditions in SdkJobs.waitUntil instead of asserting them directly. The tests should pin the user name and cell phone after login, and a still-passing head-flag check in the friend tests.